The KDoc comments on the Robolectric job tests begin with internal labels such as "J44:", "J43:", "J45:" and "J38". These labels mean nothing to anyone reading the tests. The comments should simply describe what each test class and test checks, so they stay clear to readers.

In ToBidAdapterJobTest, both the class KDoc and the KDoc on adaptersLoadAndShowThroughHost open with "J44:". The same pattern appears in TakuAdapterJobTest (J43), ZxRewardJobTest (J45) and AdsJobTest (J38, including one "J38 from H5:"). Each label is an opaque tracking number attached to a description that already explains the test well. I'll drop the prefix and capitalise the sentence that follows. For ToBid that gives "The ToBid host loads…" and "Splash (AM, Kuaishou, Meishu), reward…". Deleting whole comments or moving the labels elsewhere would lose useful wording for no benefit.

Only comment text changes, so test behaviour, annotations and assertions are untouched and no new test is needed. Compiling and running the suite as before is enough. The one edge case is a label with trailing words, like "J38 from H5:". There the remaining phrase should read naturally, as "From H5:". The change touches only these files, but I'll search the test sources for any remaining "J" number prefixes.